The trajectory replay screen misbehaves when its view is torn down and built again, for example when the user leaves the detail tab and comes back. After such a rebuild, the STOPSHOW event can reach the screen more than once. Markers from the old map can linger and confuse the next load. A history query that is still running when the screen is destroyed can later fire its callback against a screen that no longer exists, dismissing dialogs or sending messages for nothing. A rebuilt screen should behave exactly like a fresh one, and a destroyed one should stay quiet.

Today, when the view is set up, the fragment reads startTime and endTime from the bundle and calls initDialog. It then calls initEvent unconditionally, and then getApi_Vehicle_QueryHisLoc. initEvent stores its STOPSHOW subscription in stopObservable. Because that field belongs to the fragment instance, it outlives the view. Each view rebuild therefore adds another subscription, and a single STOPSHOW event is handled once per rebuild. I only call initEvent when stopObservable is still null, so the one subscription stays. This matches what I am doing for the UpData observable in TripRecordFragment.

initMapView takes a fresh AMap from the new mapView. Any markers the fragment still tracks belong to the old map. I call removeAllMarkers at the start of initMapView so the next load builds its markers on the new map. The teardown path already calls removeAllMarkers before it clears the handler, so this guards the rebuild case, where no teardown may have cleared them. I need to check that removeAllMarkers tolerates being called when no markers exist yet, which is the case on first creation.

The history query is enqueued with a local Call and nothing keeps a reference to it. If the fragment is destroyed mid-request, onFailure still dismisses the dialog and sends FORCECLOSE, or onResponse runs instead. I keep the last call in a field, hisLocCall, and cancel it in onDestroy, next to the existing cleanup. A cancelled call reports through onFailure, so onFailure returns early when call.isCanceled(). I want the early return before any dialog or message work happens. Only the last call is kept. If several queries overlap, the earlier ones are not cancelled. That is probably acceptable because each load replaces the previous one, but it is worth a look. TripRecordFragment gets the same cancel-and-ignore treatment for its trip query, so its failure toast does not appear without a screen.

A Robolectric test should pin down three things. First, recreating the activity, or the fragment's view, leaves exactly one STOPSHOW handler, so one event causes one stop. Second, destroying the screen while the history query is pending produces no FORCECLOSE and no dialog work once the backend answers. Third, after a rebuild, loading the track again puts markers on the new map.